The app's shared helper classes in the utils package are being renamed across the project. This adapter still imports and calls the old class names, including the old toast logging method, so it stops compiling once the rename lands. It needs to use the new helper classes in the same way the fragments, activities and other adapters do. Behaviour must stay exactly as it is today: the image path, the cache clean-up after decryption, and the failure toast.

Today the adapter reaches two helpers. The decrypt routine reads the encrypted file and decodes it with the key from `EncryptDecryptUtils`. On success it calls `AppUtils.deleteCache(activity)`. `updateUI` forwards its message to `AppUtils.logToast`. When binding a row, the image folder is built from `AppHelper.Base_Path(activity)` plus "/n_Lesson_", the lesson id and "/IMAGE". The decrypted bytes then go to a temporary ".jpg", which is decoded into the bitmap. Once the helper classes are renamed, none of these references resolve.

I'm updating the two imports and the three call sites. `Base_Path` and `deleteCache` keep their names on the renamed classes. The toast logger becomes the short `T` method. I considered keeping thin delegating classes under the old names so this file could stay untouched. The sibling files switch over in the same step, though, and leaving two names for one helper would split usages. The logging helper also probably has overloads now: another adapter passes what looks like an int `lessonType` to the same `T`. Here `updateUI` passes a String, so I should confirm the String overload is picked and that it still shows the full message text.

Nothing about paths or control flow changes. The folder is still Base_Path + "/n_Lesson_<id>/IMAGE". The cache is cleared only after a successful decode. The catch branch still reports "File Decryption failed.\nException: " plus the exception message. A test should check that the project builds, that a row's image decrypts from that folder and displays, and that a forced decryption failure still produces the same toast text.